The registration list screen names things poorly, which makes the code hard to read and review. The inner list adapter in RegisterList has a meaningless, lower-case class name that looks copied from elsewhere. The row objects built from the database cursor are called taskdetail, though they are registered users. The upload response string has a numbered placeholder name. I want these renamed to say what they are, following normal Java naming, with no change in behaviour. The list, the per-row upload status and the upload of registration data should all work exactly as before.

RegisterList reads every registration from the database cursor. For each row it builds a RegiUser and copies in columns 0 through 11, skipping index 2. It adds each object to the regiuser list and sets strUploadStatus from column 11. It then wraps the list in an inner BaseAdapter subclass called edtListViewAdapter1, held in a field adapter1, attaches it to the RegiList ListView, and calls notifyDataSetChanged. Further down, the upload path posts a JSONArray through PostMarathoneRegistrationData.readJSONPostConatctPersonsDetails. It keeps the reply in Result11, parses it into a JSONObject, and reads InsertRegistrationDataResult from it.

Nothing here is broken in behaviour. The problem is that the names mislead readers. edtListViewAdapter1 starts with a lower-case letter, carries a stray numeric suffix, and says nothing about registrations. taskdetail suggests a task model rather than a user. Result11 sits next to a variable named Result, and the two are easy to confuse. This is the same kind of cleanup as renaming TotalCollection's static t to rowCount, so I'll follow that style of descriptive names.

I'll rename the inner class to RegiListViewAdapter, which matches RegiUser and RegiList. The field becomes adapter and the loop local becomes user. I'll call the response string strResponse, since the class already uses a str prefix for strings such as strUploadStatus. I considered moving the adapter into its own top-level file, but it is a non-static inner class and may reach into the activity's state, so moving it is a larger change. I'll keep this a pure rename. I'm also leaving readJSONPostConatctPersonsDetails alone, misspelling included, because it belongs to another class and renaming it would touch its other callers.

I need to update both the class declaration and its constructor name. Every use of adapter1 has to change: the assignment, setAdapter and notifyDataSetChanged. I also need to check whether anything else in the file calls adapter1 or edtListViewAdapter1, for example a filter or a refresh after upload. The same goes for any other reference to Result11, since a single missed reference won't compile. The field was package-visible, so other classes in the package could in principle refer to RegisterList.adapter1. That probably doesn't happen, but a quick project-wide search will confirm it. The cursor column indices, the skipped column 2, and the "1" match for the upload flag stay exactly as they are.

Because this is a rename, the main guarantee is that the project compiles. Beyond that, a test or manual check should show that the list still fills with one row per stored registration. Each row should show the same fields and the same Done/pending status as before. An upload should still parse InsertRegistrationDataResult from the response the same way.